Paging through a category's book list is broken once a filter set has been loaded. The app keeps showing the first page it got for that category and filter combination, whatever page is requested later, so users never reach later results. Each page of a category listing should be cached and returned on its own, so scrolling or paging shows the right books. Previously visited pages should still load instantly from cache.

Right now loadCategoryBooks builds a cache key from categoryId, wordCount, serialStatus and payStatus and looks it up in BookCategoryActivity.categoryBookCache. On a hit it sets the LiveData at once and makes no request. Page and pageSize are passed to the request but not to the key, so the first page stored for a filter set is served for every later page. The comment above the key even says so. CategoryBookCallback then writes its result under the same four-part key, which means a fetched page can also overwrite whatever page was cached before.

The fix is to put page and pageSize into the key. Since the callback builds its own copy of the key, and its comment warns that the two formats must match character for character, the callback also needs page and pageSize. I'll add them as constructor parameters, pass them from loadCategoryBooks, and append ";page=$page;page_size=$pageSize" in both places in the same order. A shared helper that builds the key would be tidier, but keeping the inline strings is the smallest change. I'll make sure the two strings stay identical and update the comment that describes the old key.

Edge cases: the same page asked for with a different pageSize now gets its own cache entry, which is correct because the contents differ. Entries stored under the old keys are never matched again. That is harmless if the cache lives only in memory, which is probably true. A test should load page 1 and then page 2 for the same filters, and check that the second call makes a request instead of returning the cached first page. Asking for page 1 again should still be served from cache, and the entry written by the callback should be found by a later load of the same page and pageSize.